On the stockist list on the home screen, searching and then tapping Visit on a result can open the wrong stockist. After typing "kapoor", the only row left is Kapoor Stockists, but Visit opens whichever stockist sat at that position in the full list. Visit, Call and Edit should always act on the row the salesperson actually tapped, whether or not a search is active. The home screen's other flows also need tests so regressions like this are caught: distributor actions, market visit registration, today's route with distance and time, the photos grid and the slides pager.

In `ViewStockistFragment`, the Visit button's click handler takes `groupPosition` and looks it up in `listHeader`. `listHeader` is the full, unfiltered list of stockists the fragment loaded. The search box filters what the adapter shows, but `listHeader` keeps its order and size. The group positions come from the filtered adapter while the lookup goes into the unfiltered list, so the two disagree as soon as a search has narrowed the rows. The code's own comment already says this. With Mohan Traders and Kapoor Stockists loaded, searching "kapoor" leaves Kapoor at group 0, but `listHeader.get(0)` is probably Mohan. The intent to `ViewOldOutletActivity` then carries the wrong `OutletList`.

The fix is to read the row from the thing that produced the position: `listAdapter.getGroup(groupPosition)`, cast to `OutletList`. I could instead map the position back into `listHeader` by searching for a matching id, or rebuild `listHeader` on every filter change. Both add state to keep in sync, and both get worse if filtering ever becomes asynchronous. The adapter is already the source of truth for what is on screen, so asking it removes the mismatch entirely.

The handler just after Visit probably has the same position-into-`listHeader` pattern for Call or Edit. I need to check every handler that takes `groupPosition` and move them all to the adapter. The distributor list is probably built the same way and needs the same check. The edge cases are an empty search result, where no group exists to tap, and clearing the search, where the adapter is back to the full list and both approaches agree.

For the test, I want a case that only passes when the lookup follows the filter. Two stockists in the same area, ordered so the match is not first, work for that. Search for the second one, expand group 0, tap the action row, press Visit, and assert that the started intent targets `ViewOldOutletActivity` and that its "outlet" extra has the right name and outlet type "STOCKIST". For distributors I also want Call to start a `tel:` intent with the right number, and Edit to open `DistributorActivity` with type "edit". Edit's outlet extra appears to carry the email in `getCompetitor_presense`, which is unclear but is what the screen relies on, so I assert it as it stands. Getting a child row out of an `ExpandableListView` under Robolectric needs an explicit measure and layout after `expandGroup`. I'll wrap that in a helper that also performs the item click, because the buttons are wired up on that click.

While I'm here, the home screen's other flows have no coverage, so I'll add tests for them too. The market visit test fills in the form with a photo and reason, waits for the progress dialog to close, and checks that `FeedbackActivity` receives the server's entry id. It also checks that the reason "Make Distributor" and activity type "Market Visit" were stored. A second visit with the same contact must show the "Contact No Already Exists" alert and leave the visit count at 1.

The today's-route test seeds three visits whose times are out of order. It asserts that the latest visit is listed first and that the markers are labelled "Start Point" and "End Point" correctly. It also checks the two polylines, the elapsed time "2:30:0", and the distance. I compute the distance with `SphericalUtil` the way the screen rounds it, so the test does not hard-code a float. Searching "verma" should leave one row. The photos test counts the stored images against the grid's item count, and checks that the slides pager has 8 pages with "Home black" as the first title.